Intent actions, extra keys and scheduled task names are written as raw string literals repeated across activities, tasks and receivers, for example "com.selberio.task.IMPORT_CONTACT". A typo on either the sending or the receiving side fails silently. These names should come from one shared definition so every sender and receiver stays in agreement.

In SetupWizardActivity, enabling the contact dictionary sets USE_CONTACT_DICT and starts BackgroundService with the literal action "com.selberio.task.IMPORT_CONTACT". The same literal appears in AdvanceSettingsActivity, and the service's dispatch probably matches on it too. Nothing ties these copies together, so renaming one would quietly break contact import. I'm adding a central holder, IntentActions in com.selberio.util, with one nested group per intent: the action plus its extra keys, like RUN_IMPORT_CONTACT_TASK.ACTION. A single flat constants class would get crowded once the extras and the schedule task names join the actions.

Here that means importing IntentActions and using RUN_IMPORT_CONTACT_TASK.ACTION in place of the literal. The constant's value has to stay "com.selberio.task.IMPORT_CONTACT", because the service, and probably the manifest, still expect it. I still need to check that BackgroundService compares against the same constant. A test should check that each constant equals the old literal, so that existing receivers keep working.